The GameState field `mood` does not hold a mood at all. It counts guests knocked down. Its own doc comment and the comment at its use in Building both say so. The misleading name invites wrong use. Rename it so the name says what it counts, and keep save files and the knock-down hint working as they do now.

Today `mood` is a public int in GameState, documented as "Guests knocked down". It is reset to zero on reset, written by StreamUtil.writeInt between itemsFound and reputation when saving, and read back in the same position when loading. In Building, the knock-down path increments it. Once it reaches 10 or more, that code queues dialog 134, but only if message 134 has not been shown. The comment there already has to explain that "mood counts knock-downs", which shows the name is the problem. The logic is fine.

I'll rename the field to knockDowns everywhere it is used: the declaration, the reset, serialization, deserialization, and the Building increment and threshold check with its comment. I'm keeping the stream order and the int type unchanged, so existing saves still load with the same value. Only the Java identifier changes. Other references to `mood` elsewhere still need a search to be sure none are missed. A test should save and reload a state with a nonzero count and check the value survives. It should also check that the tenth knock-down queues dialog 134 only once.